Metadata built from a player asset only carries display fields (title, images, descriptions). When autoplay starts the next asset, its playback request carries that metadata, so anything reading the request before the session exists, such as the early Conviva content info, cannot tell whether the asset is live, new, a recording or VOD. It falls back to VOD. The metadata should carry those flags so early analytics report the right stream type.

Today the private `toAssetMetadata` in this file builds `AssetMetadata` for the UI from the asset's title, subtitle, description, channel logo fields, image URL and accessibility description. Nothing about the kind of asset gets in. The autoplay entry-point builder wants to reuse the same mapping as the `assetMetadata` of the `CreatePlaybackSession` it creates. The Conviva partial content info then reads `isLive` from that metadata to pick "LIVE" or "VOD". So I rename the mapper to `toAssetMetadataForUi`, make it internal so the other executor can call it, and copy `isLive`, `isNew`, `isDvr` and `isVod` across. The new `AssetMetadata` fields default to false, so other places that build it keep compiling and behave as before. I prefer this to a second, analytics-only mapper because the UI and the entry point should describe the same asset the same way.

`Asset.primaryId` is becoming non-null, so in the static autoplay branch the `?.let` guards around loading the previous and next assets go away. Both lookups now run with `asset.primaryId` directly. `loadOrNull` still turns failures into null. Tests should check that a live or DVR asset's metadata keeps its flags. They should also check that an autoplay entry point for a live asset yields a "LIVE" partial stream type, and that the previous and next assets are always requested.